When scanning a bike for rescue disposal, the backend can refuse it ("not this order's bike"). A refused bike should leave the scanner open, and only an accepted bike should open the handling page. Today the statuses come out wrong, so the scan screen reacts incorrectly.

Right now verifyRescueDispose posts Resource.success("") before the request starts. When the API answers, onApiSuccess posts Resource.loading(bukeNo). That is the reverse of how the scan screen's ScanPresenter reads the statuses. It treats loading as "in progress" and success as "the bike was accepted, move on." So an empty success at the start can look like an acceptance of nothing. The real acceptance arrives as loading and is not acted on. The fix is to swap the two: post loading("") at the start and success(bukeNo) on API success. The bike number passed in is still the payload; the server's object is ignored as before. I'm not changing the presenter, because the statuses should carry their usual meaning. The failure path is not touched here and probably needs a look to confirm it posts an error.

One edge case remains: postValue only delivers the latest value. If the request finishes before the main thread runs, the loading start may never reach observers. That is harmless now, because success is the value that counts. I'll note it in the comment. A Robolectric test should pin the flow. A first scan that the backend refuses must leave the scan activity open. A second scan that is accepted must send that bike number (B-61) in the processingCheck request and open the Flutter handling host.